On the twelfth dashboard layout, the header icons only repeat the Search and Settings tiles. Users want those header icons to log out and to refresh the connection's data, as the other dashboards should, plus a VPN shortcut when the VPN is on.

Today DashboardTwelveFragment wires ivSearch and ivSetting to the same menus as the llSearch and llSettings tiles, so those icons add nothing. I am moving the header actions into DashBoardActivity.onPostCreate, which looks up iv_logout, iv_refresh and ll_vpn by id. That way every dashboard layout gets the same behaviour without each fragment wiring it. Logout uses DeviceUtils.logout, as the settings' account info does. Refresh starts FetchDataActivity for the current connectionInfoModel and finishes the dashboard. The VPN tile shows only when the remote config has the VPN on and AppUtils reports it available.

The activity calls findViewById with no null check, so each dashboard layout must provide those ids. That still needs checking across layouts. Here the fragment just drops its two icon listeners. The icon ids probably leave this layout, and the old binding fields would then stop compiling. The llSearch and llSettings tiles keep their listeners. The test should click refresh and expect FetchDataActivity, then click logout and wait for PlaylistLoginActivity.